Screens that need to launch a page in their own way, for example for a result or with extra intent flags, cannot reuse the shared page-opening helper. That helper both builds the intent and starts it, so the rule that both VIP pages open VipAnimeActivity instead gets bypassed or copied. I want a way to get the redirected intent without starting it.

Today Context.openPage chooses the target class and starts it in one step. If cls.simpleName is "VipActivity" or "VipVideoActivity", the target becomes VipAnimeActivity. Either way, the extras are added through intentValues and the result goes to startActivity. Any caller that wants to start the intent differently has no way to get it. BaseActivity's new startActivity overload needs exactly that: it takes a start lambda that defaults to plain startActivity. So I'll split the work. A public pageIntent builds and returns the intent. openPage stays @PublishedApi internal, so the reified inline helpers in BaseActivity and BaseFragment can still use it, and it becomes a one-line startActivity(pageIntent(cls, pairs)).

I'd rather do this than add a launcher parameter to openPage. That parameter would leak into every inline call site. Keeping one redirect rule in pageIntent also avoids drift. A test should pin down three things: pageIntent maps both VIP simple names to VipAnimeActivity, it leaves other classes unchanged, and it carries all extras. openPage should still start the same intent it did before.